Opening the feedback detail screen for an item whose reply has arrived but whose reply content list is empty makes the screen fail when it indexes into that list. The screen should open anyway and show an empty reply text.

In FeedBackDetailActivity, the reply section is set up by reading the first element of param.reply.replayContent with get(0). The null-safe calls handle a null reply, a null list or a null text. They do not handle a list that exists but is empty, and get(0) on an empty list throws. A reply can exist before its text does, so this case is real. Changing the access to firstOrNull() sends the empty list through the same elvis fallback to "" that already covers the null cases. I don't guard with isEmpty, which would just repeat the same fallback. I also update the comment so it mentions the empty list.

The existing test in FeedBackListActivityTest covers the normal path. I'll add a case that builds a FeedBackList whose FeedReply has an emptyList() for replayContent. The test launches the detail activity with FeedBackDetailActivity.newInstance and checks that atitle is an empty string, which pins down both that no crash happens and that the fallback text is correct.